FlutterUtil.appendUniqueId decides whether a url is a deeplink through a cast on DeeplinkRouter's singleton. Deeplink detection should instead come from the deeplink parser, the component that already understands deeplinks. Callers should stop depending on the router for this check, and unique_id appending should behave as before.

Today appendUniqueId calls DeeplinkRouter.getInstance(), casts the result to DeeplinkRouter and calls isDeeplink(url). The url must be non-empty and uniqueId non-empty too. Only then does it parse the Uri and add unique_id when that query parameter is missing. The cast is noise, and it ties a small utility to the router. FlutterRenderListener is being moved in the same direction: it drops its DeeplinkRouter import and resolves deeplinks through DeeplinkParser.INSTANCE.parse.

So I'll call DeeplinkParser.INSTANCE.isDeeplink(url) and swap the import. I'm keeping the same short-circuit order, so an empty url still never reaches the deeplink check. This relies on DeeplinkParser exposing isDeeplink through INSTANCE, which I still need to confirm. Its answers for the same inputs should match the router's. A test should check that a deeplink without unique_id gains the id and that an existing one is left alone. It should also check that a non-deeplink url, an empty url, or an empty uniqueId leaves the url unchanged.